The accompany-play views still rely on app-local copies of the StringUtils helper and the bottom popup base class, while the shared base library offers both. BottomPopupWindow should use the shared library versions so that there is a single implementation of each, and the module should keep compiling.

BottomPopupWindow extends BaseBottomPopupWindow but never imports it, so today it resolves through the same package. Other views pull it from the pickers base package, and StringUtils comes from the accompanyplay utils package. Other classes across the module are moving to com.obvadex.renren.android.lib.base.views.BaseBottomPopupWindow and com.obvadex.renren.android.lib.base.utils.StringUtils. I do the same here rather than keeping local copies in sync. I still need to confirm the library StringUtils exposes the same methods with the same null handling as the local one.

Once the base class lives in another package, the bare MyPopItemViewHolder in the adapter's generic argument may no longer resolve from the outer class's context. I qualify it as SelectPopItemAdapter.MyPopItemViewHolder. lighton() and the other inherited calls must exist on the library class with compatible visibility. A test should open the popup, check the items render, and check that item clicks still reach OnItemClickListener.